The Olympics detail screen has fallen behind the shared code it builds on. The feed view model, the base activity's column hook, the column and margin helpers, the feed item model and the top-tab data have all been renamed or reshaped, so this screen no longer compiles against them. It needs to be brought back in line without changing behaviour. Load-more, reload, item and dislike clicks, little-video launch, exposure reporting, web load reporting, the medal "more" click report, web cache recycling and the large-screen padding of the web and list areas should all work exactly as before.

Today this activity talks to its view model through the older names. It calls loadMoreVideoData from the load-more listener and loadVideoData when it reloads. It reads the channel via getTopTapLiveData().value when it opens the little-video page, handles item clicks and builds exposure strategies. It pulls the video list from getVideoEntities(), and it reports through reportRegionClick and reportPageLoad. The feed item is read through getter calls such as getInfoClass(), getTitle(), getInfoId() and getDislikeReasons(). The tab id comes from topTapData?.getItemId(). The column layout override is initColumn, and it computes padding from DimenHelper's large-screen padding, web horizontal margin and list horizontal margin.

Those shared pieces have moved. The view model now exposes loadMore, channelLiveData, items, reportButtonClick, remoteCategoryData and reportWebLoad. The item model offers plain properties: infoClass, title, infoId and dislikeReasons. The tab data offers getTopTabId(). The base activity's hook is now refreshColumn, and the column values come from ColumnHelper plus a top-level getHorizontalMargin. The work here is to follow those names one for one rather than keep compatibility shims, because shims would leave two spellings of the same thing alive across the feed code.

The semantics have to carry over exactly. The "999" info-class check still routes every click to onVideoItemClick. The dislike payload still falls back to an empty string when topTapData is null, and it keeps the same field order, with getSource() still called as a method. The web-load report keeps the same arguments, including the "" fallback for the tab id. The padding formula keeps its shape. For the web container it is margin minus the web horizontal margin plus the large-screen offset. For the list it is margin minus the item margin plus the same offset. The offset is still zero off large screens. I am assuming the new helpers return the same values the DimenHelper ones did. I should confirm that, because otherwise the doc example of 24 minus 12 giving 12 per side quietly stops holding. The DimenHelper import stays; whether anything else in the file still uses it needs a look.

One place worth a careful look is WebPageCache.recycle. It now keys on getTopTabId(), so the spot that stores the page into the cache must use the same id. If it still uses a different key, the webview would leak instead of being recycled. The same goes for the FeedJsCallback interface, which gains a default onScrolled. This screen doesn't need to override it unless it is meant to follow the page's scroll, so I leave it alone here.

Renaming the override is the riskiest step. If the base class still had initColumn as a no-op default, a mismatch would silently stop the padding from being applied. Marking refreshColumn with override means the compiler will reject it if the hook doesn't exist. That is the guard I want.

A test should pin down a few things. The load-more listener reaches loadMore with the current topTapData, and a reload clears the adapter before calling remoteCategoryData(true, topTapData, false). The web and list paddings match the expected values on large and normal screens. Dislike clicks carry the top tab id, or "" when there is no tab data. A "medal_more" region click reports through reportButtonClick with that same string.